A cart quantity change is now sent to the server only after a short pause, so quick taps can be merged. The cart tab tests need to keep passing with that delay. Their wait loop runs only the work that is due right now, and it never gets to the delayed send.

In CartTabTest, the `await` helper calls `compose.waitUntil(10_000)`. On each poll it runs `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` only runs messages that are already due. It does not move the looper's clock forward. A quantity update that is posted with a delay, or sits behind a debounce on the main thread, would therefore never fire, and any assertion that waits for the new quantity would time out.

My fix is to call `idleFor(Duration.ofMillis(50))` on each poll instead, so the main looper's clock moves forward a little every time. Advancing by the whole debounce period once would tie the test to the exact value. Small steps inside the existing loop keep working if the pause is tuned, and the poll still ends as soon as `what()` holds. I also need the `java.time.Duration` import and a short comment explaining why the clock advances. The tests should confirm that a quantity change reaches the server and shows up in the UI after the pause.